When the signup request comes back empty, the screen shows a cryptic JSON parser error and then keeps processing as if a reply had arrived. Users should instead see "Sorry!! Network Error Please Try Again." and the signup flow should stop cleanly with the progress dialog closed.

In SignupActivity's response handler, the text is trimmed, logged and fed straight to a JSONObject to read "STATUS". An empty body makes the parser throw. The catch then toasts e.getMessage(), which is a technical parser message and not something a user can act on. After that, execution drops through to progressDialog.dismiss() and the status.equalsIgnoreCase("Success") check, using whatever status held before parsing. That probably lands in a failure branch, or worse, and the toast stacks on top of it.

I'll check for an empty trimmed text before parsing and throw an exception carrying the friendly network error text. That way the existing catch shows it without a second toast path. In the catch I'll dismiss the dialog and return, so a failed parse never reaches the status branch. This matches the dismiss-toast-return handling that MyCommissionActivity, SearchActivity and RechargeReportActivity are getting. Whitespace-only bodies count as empty because of the trim. Non-empty malformed JSON still shows the parser's message, but it now stops early too. A test should feed an empty body and a malformed body. It should assert one toast, a dismissed dialog, and no success or failure branch running.